A GUI service context can build services and derive a copy of itself with extra injector modules. There is no way to ask it to open the assistant dialog that belongs to it. Callers have to build the assistant themselves and open it by hand, and the context does not know which assistant it stands for. The context should be able to open its assistant, whether it is a step-based generic assistant or a part-based one. It should hand back the opened instance, and any context derived from it should keep the same assistant.

Today GUIServiceContext keeps the project context, the list of modules and an injector built from those modules plus one extra binding module. withAdditionalModules copies the module list and builds a new context from the project context and that list, so nothing else carries over. To let the context open its own assistant, it has to remember the assistant's class. That class must also survive withAdditionalModules, or a derived context would silently lose it. I keep the old two-argument constructor and have it delegate with a null class, so existing callers still compile. A new three-argument constructor stores the class.

I implement openPartContainer on the interface (that still needs adding there) by asking myInjector for an instance of the class, then dispatching on its type. A GenericAssistant and an AssistantPartContainer2 each get open() called. Anything else is returned unopened. The two share no common open method I can rely on, so instanceof checks are the simplest route. The generic return type is an unchecked cast to whatever the caller expects. Resolving through the injector, rather than reflective construction, means @Inject constructors, such as one taking IGUIServiceContext, get this context.

One edge case is a context built without a class: getInstance(null) will probably throw, so that caller misuses the API. A test should create a context with an assistant class and call openPartContainer. It should check that the dialog opens on the first page, that Next reaches the second and Finish runs. It should also check that a context from withAdditionalModules still opens the same assistant.